The video player's previous-item button, like the other playlist controls, goes through opaque static helpers on VideoPlayerActivity named access$4800, access$4900, access$5000 and access$3200. Their names hide what they do, so the navigation flow is hard to read. The click handlers should state their state changes directly, with unchanged behaviour.

Today the previous-button handler does its work through numbered static helpers on VideoPlayerActivity. After cancelling progressTimer it calls access$4800 and access$4900. access$4800 only nulls progressTimer. access$4900 presumably clears playing, though that still needs a look. Then it wraps currentIndex from 0 to playList.size() before decrementing. It calls access$5000, which probably resets resumePosition to -1, then updates the gallery and adapter and plays the item through access$3200, which just forwards to playItem. None of the helper names say any of this.

I'll write the assignments and the playItem call inline, keeping the order and the wrap logic the same. The sibling handlers (next, item tap, gallery select, replay) get the same rewrite so they stay consistent. Once nothing calls the helpers, they can be deleted. A test should check that pressing previous at index 0 selects the last item, and that playing, progressTimer and resumePosition are reset before playItem runs.